The ad helper class and the screens around it carry small bits of noise that make the code harder to read and that static analysis flags. The class boxes primitive preference values into Long wrappers for no reason, and it assigns spareValue to itself in both ad-loading paths. Nearby screens pass a bare 0 as the preferences mode and cast view lookups for no reason. The goal is to drop this noise without changing any behaviour.

In jairam, getDailyShows and getDailyClicks return Long.valueOf(prefs.getLong(key, 0)). getLong already yields a primitive long, and the return type is long, so the value is boxed and then unboxed straight away. The counter that builds the "liver" key does the same and then adds 1, which unboxes again before the sum is stored back as a Long. Returning or adding the primitive directly gives the same numbers, and defaults of 0 stay 0. The two lines reading spareValue = spareValue in the load paths are self-assignments. They do nothing, and the compiler probably warns about them. The mode argument in this file is already Context.MODE_PRIVATE, so it needs no change here.

I keep numShows declared as Long and do not retype it. That way the cleanup stays limited to removing redundant boxing, and the putLong call and the comparison that follows behave as before. The same cleanup goes into the other screens. kept and scholars switch the literal 0 to MODE_PRIVATE, which is the same constant with a readable name. In scholars I drop the casts on findViewById and on the listener objects, relying on the generic return type. No test should see a difference. A check could still confirm that getDailyShows and getDailyClicks return 0 for an unset key and the stored value otherwise, and that the "liver" counter still rises by one on each call.